The settings binding callbacks, such as the switch row binder, are written against opaque single-letter types and methods: they extend `j`, implement `h.n.b.b`, override `a` and return `h.j.a`. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types with the same behaviour.

Today SwitchBindAction extends `app.collections.j` and implements `h.n.b.b`. Its single-argument entry point is named `a`. It casts the argument to a View, sets the title and property on the SwitchItemView, and returns `h.j.a`, which a comment calls Kotlin's Unit. None of these names say what they are. I want it to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, rename `a` to `invoke`, and return `Unit.INSTANCE`. The body stays as it is. The null check through `i.a("it")` still comes from `app.collections.i`, so that import stays.

I am not touching this class alone. Its sibling binders (ChoiceBindAction, TextBindAction), the listener classes and SwitchItemView need the same conversion. SwitchItemView also has to call `getter.invoke()` and `setter.invoke(...)`. Callers that still call `.a(...)` on these objects will break, so every call site needs a search. A test should bind a SwitchItemView through `invoke`. It should check that the title and property are set and that the result is `Unit.INSTANCE`.